The more-apps preview list doesn't use its own row layout. Each row is built from a generic toolbar image binding from an old package, so it doesn't match the design, and the code breaks as the module moves to the com.syleto package namespace. Each preview row should use the more-app preview item layout, with the app's banner shown in that layout's banner image and the whole row still opening the app when tapped.

Right now MoreAppPreviewAdapter inflates ImageToolbarBinding from app.moreapp.databinding in onCreateViewHolder. In onBindViewHolder it casts the holder's binding to that type and loads the banner into its imageView. Glide loads the banner from the bundled asset moreapps/banners/banner_<id>.png. The root carries a debounced click listener that calls listener.openMoreApp. The cause is simply the wrong binding: a toolbar image layout used as a list row. Other adapters and views are being moved to com.syleto bindings at the same time. I'll point both inflation and the cast at the generated binding for the more-app preview item layout from the com.syleto.moreapp.databinding package, and load the banner into its ivBanner view.

I'm keeping the asset-path lookup and the root click handling as they are, so the behaviour doesn't change: an app with no matching asset still gets no banner. The cast and inflation must name the same binding class, or the row will crash at bind time. I should check that the layout actually declares an ivBanner image view. A test should check that a created holder carries the preview item binding, that the banner lands in ivBanner, and that tapping the row calls openMoreApp with the right item.